The fragments that configure the right-side pager and report adapters still call Java-style setters for the hint flag, subject code and data type. Those adapter fields are probably now Kotlin properties, so these calls need to become property assignments. The build should compile, and the same values should reach the adapter in the same order.

Right now RightHkatFragment calls rightAdapter.setShowHint(true) in requestData and rightAdapter.setSubjectCode(subjectCode) just before setNewInstance. It already writes rightAdapter.isGone = false as a property, which suggests the adapter is probably moving to Kotlin properties named isShowHint and subjectCode. When such properties are declared in Kotlin, Kotlin callers cannot use the setX form and have to assign the property. I could add explicit setShowHint or setSubjectCode functions to the adapter instead, but they would likely clash with the setters the properties already generate on the JVM. Assigning the properties is the cleaner fix.

Behaviour has to stay the same. The hint stays true here, and subjectCode is still assigned before setNewInstance, so bound items see the code. The same rename applies wherever these setters are called: the exercise, epractice and report fragments, plus dataType in the report fragments. Some places still call setGone, and that should be checked against how that adapter declares the flag. A test should confirm that HKAT pages show the hint and that items use the right subject code.